On the password reset screen, a network request that fails gives the user no feedback. Two failure handlers are empty, and the third only writes a log line. Users should see a short network-error message so they know the action did not go through and can check their connection.

PasswordResetActivity makes three network calls. Each one passes a callback whose failed(String) method is called when the request cannot complete. In two of these callbacks the method body is empty. In the third it only calls Log.i with the "tenant" tag, and a comment there says no toast is shown. So if the phone is offline or the request fails, nothing visible happens, and the user probably keeps tapping.

My fix is to show a short toast, "网络错误，请检查网络连接", in all three failed handlers, using PasswordResetActivity.this as the context. I keep the existing log line and remove the comment, which would be wrong after the fix. I'm using the same text that SetNewPasswordActivity and GORegisterActivity will use, so the message is consistent with those screens. I'm not adding a shared helper for it.

The callback probably runs on the main thread, but that should be checked. Also, I can't see whether a loading indicator was started before these calls. If one was, it may need to be dismissed in these handlers as well. A test should point the server at an address that cannot be reached, trigger each request, and check that the toast appears.